In the dispatch lambda that routes a media-picker or conversation event by `kind`, two branches bind a cast value to a one-use local just to pass it straight on. That adds noise to code people scan often. The branches should read as single direct calls with no change in behaviour.

The `invoke` method switches on `kind`. In branch 0 it casts `first` to a function taking one argument, casts `second` to a `String`, keeps it in `uri`, and calls the function with `MediaPickerEvent.UnSelected(uri)`. The `else` branch does the same with `item`, cast to `SecretConversationItem`, and only reads `maxRetentionPeriod` from it for `UiEvent.MaxRetentionPeriod`. Neither local is used again, so I inline both casts into the calls.

The casts and the order they run in stay the same. `first` is still cast before `second`, so a wrong argument type throws the same cast exception at the same point. Branch 1 and the other middle branches stay as they are. I'm not folding the repeated `function` cast out of the `when`, because branch 1 casts `first` to `VideoViewHolder`, so a shared cast wouldn't hold for every branch. No new test is needed; the existing tests for each `kind` should still pass unchanged.